The login screen's handler for WeChat and Huawei sign-in answers reads the request id and outcome under field names that the result types do not seem to carry, so the code does not build. Each answer should be matched to the request this screen started and its outcome passed into the login view model's state, so third-party sign-in finishes on the login page.

Today both branches of LoginEventHandler read `result.requestId` and `result.code` from WechatLoginResult and HuaweiLoginResult. The result types probably expose `request` and `error` instead. WeChatAuthManager builds `WechatLoginResult(state, null)` on success, which fits a request id followed by an error that is null when nothing failed. I will read the real names here rather than rename the fields in the result classes. Other collectors such as AuthSuccessEmitter probably use those classes too, and a rename would spread the change. The handler also reaches `viewModel.savedState` directly and calls `updateState`. LoginViewModel has to expose the saved state as a plain field and offer an update entry point Java can call, so that moves with this. The meaning of the 5 and 3 passed to ParamModelUpdater is unclear, and I keep them as they are.

The matching logic stays the same. A null result is ignored. An id that `b3.g_2.i1` rejects is skipped. The id must equal the stored `wechatRequest` or `huaweiRequest`, and that key is removed before the state update, so a repeated delivery no longer matches. A test should emit a result whose id matches and check that the state updates once and the key is gone. It should check that a second emit and a mismatched id change nothing, and that a null error reaches the updater for a successful sign-in.